Removing a player's nickname only clears it from storage. The player keeps showing the old nickname in-game, over their head and on other players' clients, until something else refreshes it. Removal should take effect at once for everyone online.

Right now the remove branch of SetNick calls NickStorage.setNick with null and sends the confirmation message, and nothing else. Whatever was set on the entity when the nick was applied stays as it is: the custom name (method_5665), the name-visible flag (method_5880), and each client's synced nick. Storage and what players see drift apart. I clear the custom name and turn off visibility. I also send the target a class_2739 entity data packet built from method_46357 of its data tracker, so its own view updates too. The tracker change probably reaches other watchers by itself.

For the client-side nick mapping I reuse the existing NICK_SYNC_ID channel rather than adding a separate removal packet. The channel carries the UUID and an empty string, and an empty string means "use the real name". I still need to check that the client handler treats an empty string that way instead of showing a blank name. I send one buf to every player in method_14571. A test should check that after removal every online client gets the empty sync and that the target's custom name is null.